The quarantine primer's click listener is hard to read and maintain because it depends on helpers with unclear names. An opaque singleton stands in for the analytics properties, a cryptic utility call launches the report coroutine, and a channel-style `offer` sends the navigation event. The sibling details-screen listener and the view model are moving to standard Kotlin, coroutine and lifecycle APIs. This listener should do the same, with the same behaviour: report the alert as valid for action 0, and otherwise open the details screen with quarantine shown.

Today `onClick` takes its analytics properties from `w_2.a`. For clickAction 0 it builds a `ReportAlertCoroutine` with `R.string.reporting_valid` and a variant-0 `ViewModelStateAction`, then starts it through `o5.f_2.K0(t2.b_2.r(viewModel), null, 0, reportCoroutine, 3)`. For any other action it pushes `NavigationActionHandler.OPEN_DETAILS_WITH_QUARANTINE` with `eventChannel.offer`. What those helpers do is unclear from their names. The null, the 0 and the trailing 3 read like "default context, default start" with a defaults bitmask, but nothing in the code says so.

I'll write the intent out directly. The `action` value becomes `MapsKt.emptyMap()`, which is probably what the trackButtonClick calls consume. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm choosing the explicit four-argument form over a wrapper helper to match `DetailsClickListener`, which gets the identical replacement.

The event send becomes `setValue`, matching the `ACCOUNT_NOT_FOUND` path in `CyraRenViewModel`. That suggests `eventChannel` is now probably a LiveData-style holder, and I still need to check its declared type. `setValue` must run on the main thread. That holds inside `onClick`, but it needs a look wherever else `eventChannel` is written. Unlike `offer`, a LiveData-style holder may overwrite an event that hasn't been consumed yet.

Tests should pin down three things. Action 0 launches the report with `reporting_valid` and the variant-0 error callback in the view model's scope. Any other action delivers `OPEN_DETAILS_WITH_QUARANTINE` through `eventChannel`, not `navigationEvents`. The analytics properties passed along are an empty map.